The project is reorganizing its packages. The NMR detail model and the NMR list adapter are moving to new shared locations. The NMR detail activity and the matching fragment still reference the old locations and the adapter's old setter name. They need to follow the new layout so the project compiles.

MolDataDetailNmrActivity still imports DetailNmr from the entity package and NmrListAdapter from module.dictionary.view.adapter. Its initNmrItems passes the list through nmrAdapter.setNmrLists. The restructuring relocates DetailNmr into a bean package and the adapter into a top-level adapter package. The adapter's setter is also probably renamed to setDetailNmrList, so this class no longer resolves those symbols.

The fix is to point both imports at the new packages and call the renamed setter. The non-empty guard in initNmrItems stays unchanged. I'm not adding a compatibility shim in the old packages, because the rest of the codebase is switching too. MolDataDetailNmrFragment gets the identical treatment. The presenters, listeners and other detail screens that import DetailNmr also need their imports moved, and some also move ToastUtils and LoadMoreListView. DetailNmrInfo stays in entity, so it now needs an explicit import of the bean class. A clean build is the real check, plus a quick look that NMR items still populate the list.